The color picker dialog, and at least one custom view elsewhere, still wrap every `findViewById` lookup in an explicit cast to the target view type. Since `findViewById` became generic in newer SDKs, those casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view wiring harder to read. The wanted outcome is view lookups written without the redundant casts, with behavior left exactly as it is today.

In `ColorPickerDialog`, the tab icon lookup in `createTabView` casts to `ImageView`. In the dialog setup, `mRectClrPicker`, `mTabHost`, `mBaseButtonLayout` and `mButtonNewColor` are each assigned from a `findViewById` call cast to `RectColorPickerView`, `TabHost`, `CheckeredTransparentLinearLayout` and `Button`. Because `findViewById` on both `View` and `Dialog` now returns a type parameter `T extends View`, the compiler infers `T` from the assignment target, so each cast does nothing except generate a warning. The fix is to drop the casts and let inference work. I am not touching the field types or the IDs.

One thing to keep in mind is that inference only applies when the target type is clear. All of these are plain assignments to typed fields or locals, so none sit inside a method-call argument where inference could be ambiguous. A mismatched layout type still fails at runtime with a `ClassCastException`, same as before, just thrown from the implicit cast. The same cleanup applies in `ExpandableTextView.onFinishInflate`, so I am doing both together. This relies on the project compiling against an SDK where `findViewById` is generic, which probably already holds given the warnings, but the compile SDK is worth a quick look. No new test is needed. Building the project and opening the dialog to confirm the tabs, picker and OK button still wire up is enough.